When the calibration program starts, the script resource stream opened from _programPath is never closed, so every run leaks a handle. A read failure that surfaces as an unchecked I/O exception also escapes the handler, so the user sees no "unable to send request" error. Both need fixing.

In start(), the program opens an InputStream with getResourceAsStream(_programPath), passes it to formatScript, then calls setScript and super.start(). Nothing closes that stream on either the success path or the failure path. A try-with-resources around the stream and the formatScript/setScript calls closes it in all cases, and it needs no finally block or manual null checks. A try-with-resources skips a null resource, but formatScript would still get null if the resource is missing, and that path still needs a look. IOException from closing the stream is already covered by the outer catch.

The other gap is that formatScript may wrap read errors in an UncheckedIOException, probably from reading the stream through a lambda or stream API. That currently bypasses the catch, so the error is not logged and ErrorUtils.showMessage is not called. I'll extend the catch to a multi-catch of IOException | UncheckedIOException, which needs the java.io.UncheckedIOException import. A test should check that the stream gets closed after start() and that an UncheckedIOException from reading leads to CalibrationError.UNABLE_TO_SEND_REQUEST being shown.